Two things in the plugin database class are broken. The shared database helper is never created on first access, because the lazy-init check is inverted. The bulk plugin-deletion routine also reports a result that doesn't reflect what happened. It should report success only when every per-plugin delete succeeds, and failure if any delete or the query throws.

In the getter, inside the synchronized block, the check is `sSafRCSFrameworkDBHelper != null` before assigning a new `SafRCSFrameworkDBHelper`. On first use the field is null, so it is never built. If something else ever set it, the check would replace it every time. Flipping the test to `== null` gives the intended lazy singleton under the existing lock.

In the bulk delete method, the code queries plugin codes, logs the cursor count, and calls `deletePluginsInfo` for each row. The return value of `deletePluginsInfo` is ignored, and the catch block only logs. So `result` never reflects what actually happened.

I'll set `result = true` once the query returns. Any row where `deletePluginsInfo` returns a negative value sets it to false, and the exception path sets it to false. An empty or null cursor then counts as success, which seems right since there is nothing to delete.

I'm assuming a negative return means failure. The semantics of `deletePluginsInfo` still need a look, in particular whether zero rows should count as failure.

Tests should pin down three things: the helper is non-null after the first call and is the same instance on repeat calls; a failed per-plugin delete yields false; and an empty table yields true.